The list adapters in this app, starting with the xiehouyu (two-part allegorical saying) list, call BaseQuickAdapter through short, unclear member names. That makes the binding, click and data code hard to read. It probably also fails to line up with the adapter library the project builds against. The adapters and their callers should use the library's own API, with behaviour unchanged: tapping a row still reveals or hides the second part, the favourite icon still reports clicks, and a new filter still resets what was revealed.

Right now XiehouyuAdapter calls super with only the layout id. It then calls B(R.id.iv_favorite) to register the favourite icon for child clicks, and it binds rows in an override named H. toggleShown and showSecondPart accept a position only when it is at least 0 and below P().size(). They fetch the row through X(position) and return early if it is null. setData passes the new list to m0 and clears shownIds afterwards, so ids revealed under the old filter do not carry over. I can't tell what these names mean on their own. From how they are used, they match the library's addChildClickViewIds, convert, getData, getItemOrNull and setList, and I switch to those directly.

I could keep the short names as thin local wrappers, but then the unclear names stay in the code. Calling the library methods by name is simpler. The constructor gets the two-argument form, with the layout and null as the initial data, probably so the list starts empty. getItemOrNull keeps the null-on-miss behaviour, so the existing null guards stay as they are. The bounds checks, notifyItemChanged, and the order in setData of replacing rows before clearing the set all stay unchanged.

Call sites have to move at the same time. XiehouyuActivity, MainActivity and AchievementWallActivity use s0, p0, m0 and X, and RiddleAdapter and SpotLevelAdapter use the same pattern plus Y and O. Other adapters such as CategoryTagAdapter still need a look. A test should pin down several things: positions of -1 and size() are ignored; toggling twice hides the second part again; showSecondPart never hides; setData clears revealed ids; and a tap on the favourite icon still reaches the child-click listener.